Several classes spell out fully qualified type names inline, such as androidx.navigation.NavBackStackEntry and kotlin.collections.ArrayDeque, in field declarations, constructor parameters and casts. This makes the code noisy and harder to scan. Those types should be imported once at the top of each file and referred to by their simple names, with no change in behaviour.

In EntryVisitedAction, the popSet field and the matching constructor parameter are typed as kotlin.collections.ArrayDeque, written out in full. The invoke method casts its argument to androidx.navigation.NavBackStackEntry, also written out in full, before it null-checks the entry and sets the fromKind and hasSeen flags. Other classes that deal with nav back stack entries do the same thing: the lifecycle dispatcher, the entry-state holder, and the route content classes. Adding imports for NavBackStackEntry and ArrayDeque and using the short names is the simplest fix. It keeps every type the same, so the bytecode and the behaviour stay as they are.

The one risk is a name clash. The file already imports BooleanRef, J1.k, Unit and other types, so I need to check that nothing else visible in it is called ArrayDeque, and in particular that java.util.ArrayDeque is not imported or used. Otherwise the short name would become ambiguous or resolve to the wrong class. No new tests are needed. A clean compile, plus the existing navigation tests still passing, is enough to confirm nothing changed.